The test helpers spell out fully qualified class names inline, such as android.net.wifi.WifiInfo and WifiManager and Robolectric's ShadowWifiInfo in the Wi-Fi joining helper. This makes the lines long and hard to read. The tests should use ordinary imports and short names so they read like the rest of the code, with no change in behaviour.

The test dashcam helper has a joinWifi(Context) method that simulates the phone joining the dashcam's Wi-Fi. It creates a WifiInfo through ShadowWifiInfo.newInstance(), sets the network id to 1 and the SSID to "Torneren-T1", and hands that to the shadow WifiManager as its connection info. All three classes are written with their full package paths inside the method. That is only a readability problem, but it is the same one that probably appears across other test classes, for example inline java.util.Calendar, java.time.Duration and ByteArrayOutputStream. So I'm tidying these files in one sweep.

The fix is to import WifiInfo, WifiManager and ShadowWifiInfo and use the short names. The method's logic and values must stay exactly as they are. I need to confirm that no other class in the file uses the same simple names, because that would force qualification. The suite needs no new test. The existing tests that rely on joinWifi, and the screens that only search while on the dashcam's Wi-Fi, should still pass after the change.